The parameter BottomShape in MetalWalkwayStairsBlock.getShape starts with a capital letter. That breaks the usual Java naming convention for parameters and locals, and it reads like a type or constant. It should follow lower camel case, with matching Javadoc, and behaviour should not change.

Right now getShape(facing, shape, BottomShape) uses the capitalised parameter in two places. The first check reverses facing and swaps inner and outer stair shapes. The second lowers the finished voxel shape by half a block. The Javadoc names it too. Because it is uppercase, it looks like a class or static field, which makes the method harder to read. Elsewhere I'm cleaning up other naming problems in the same way: mislabelled railing shape constants, and loot pool locals named like constants.

The fix is only a rename to bottomShape, in the signature, in both if checks, and in the comment. Callers pass the value by position, so they should not need changes. I'll still check for overloads or reflection just in case. Nothing about the logic changes, so the main test is a build that compiles. If there's a shape test, it should show that top and bottom treads for each facing and stair shape are the same as before.